The projectile classes decide whether a target is still alive by comparing its state against a bare 9. Readers have to guess what that number means, and the same check is spelled slightly differently from file to file. The check should be readable and consistent, with no change in game behaviour.

In ArrowE, the arrow becomes active (nState 1) only when t_unit.nState is below 9. Damage applies only when the arrow is in state 2, the target's state is still below 9, and the last drawn point is within nR = 10 pixels of the target. The 9 marks the point where a unit counts as dying or leaving, so I am replacing it with a named state constant on Unit. That constant must equal 9, or targeting shifts. The distance call also casts targetUnit to Unit for x and y, while the same expression reads targetUnit.UNIT_HEIGHT without a cast, so the cast is probably redundant and I am dropping it.

The same literal appears in the isHitting and hit paths of Bullet, Bomb, BigBomb, BigBullet, Bazooka, Fire, Fire1 and Fire2, so those get the same constant. The bare 100 effect type passed to addHitEff and addEffObj gets a name too. A test should confirm that a target in state 8 still takes arrow damage, while one in state 9 or above is neither hit nor given a visible arrow.